When a Chartboost ad fails to cache, the game is still told the reward ad is ready, and the loading state stays set. Later requests never retry, so after one offline attempt ads are stuck. When an ad fails to show, rendering is paused and never resumes, because no dismissal follows, and the game freezes. Only a successful cache should be reported as ready, and a failed cache should let the next request try again. A failed show should leave rendering running.

Today the rewarded `onAdLoaded` calls `DGRenderer.BackFromJava(-100001)` no matter what, and it ignores `cacheError`. The interstitial `onAdLoaded` does nothing. The `m_LoadingReward` and `m_LoadingInter` flags stay true after a failed cache, so later requests are probably skipped. Both `onAdShown` callbacks call `PauseRender` without looking at `showError`. `ShowReward` also pauses right after `show()`. It relies on `onAdDismiss` to resume, but a show that fails never gets a dismiss, so rendering stays paused.

My plan is to handle the error inside the callbacks themselves and not add timeouts or retry logic elsewhere. In `onAdLoaded` I report -100001 only when `cacheError` is null, and otherwise clear the matching loading flag so the next request goes through. In `onAdShown` I pause when `showError` is null and call `ResumeRender` when it isn't. Doing it there also undoes the pause that `ShowReward` makes up front. I'll update the comment in `ShowReward` so it names both ways rendering can resume. The interstitial gets the same treatment. It never reported readiness, so it only needs the flag reset.

The tests live in the Chartboost test class and need some way to go offline under Robolectric. A small helper can set the ConnectivityManager's active network info to a connected Wi-Fi instance, or to null for offline, assuming the SDK stub treats that as its network check. One test should make both requests while offline and confirm no back codes arrive. It then goes online, requests again, and expects exactly one -100001 plus a cached interstitial, which shows the retry actually happened. A second test should cache both ads, go offline, show each one, idle the main looper, and assert `DGRenderer.m_Paused` is false.